The cancellable coroutine start helpers call the continuation that receives the coroutine's result "property". The name is misleading, because this continuation is not a property. It is the completion that gets the final result or any failure thrown while starting. The parameter shows up in signatures and named arguments, and readers and IDE hints are confused by it. The helpers and their comments should use the usual term for this role, and behaviour must not change.

Each of the three public starters wraps its body in the private inline `runSafely`. They are `startCoroutineCancellable`, `startCoroutineCancellableFrom` and `startCoroutineCancellableWith`. `runSafely` catches any Throwable from the block and hands it to the continuation through `resumeWithError`. The doc comment says it also rethrows, but the catch block only calls `resumeWithError`, so that claim needs a look. In every helper this continuation is the completion: where a coroutine is created, `createCoroutineUnintercepted` gets it as its completion, and failures are routed to it. Yet the parameter is called `property` everywhere, and the comment in `startCoroutineCancellableFrom` says failures go to "property". The name says nothing about the role.

I am renaming the parameter to `completion` in all four functions and in that comment. I am not adding a separate typealias or wrapper to document the role. The standard coroutine APIs such as `createCoroutineUnintercepted` already call this argument `completion`, so matching that term is the clearest fix. Types, default values and control flow stay exactly the same, including `onCancellation` in `startCoroutineCancellableWith`.

Renaming a public parameter matters in Kotlin, because callers may use named arguments. Any call site written as `property = ...` will stop compiling and has to be updated in the same change. Those call sites probably live in other files, so I need to search the project for them. Positional callers are unaffected. Tests need no new behaviour. The existing start and failure-propagation tests should pass unchanged. Any test that passes the continuation by name should switch to `completion`, which also pins the new public name.